Trend cards still save and load their attached playlist through the old playlist storage. Playlist handling should go through the shared media storage, so that a trend's playlist is written and read in the same place as the rest of the app's playlists. This keeps the data in one store.

Today TrendCardStore writes a trend's playList in two spots with getPlaylistStorage().addPlaylist before putting its id into the "playlist" column. When it reads a row with a positive playlist id, it loads the playlist back with getPlaylistStorage().getPlaylist. The same pattern appears in TrendCardDao, and SendTrendScene also looks up a playlist by originId this way. To get to one store, I point every one of these calls at getMediaStorage(): save(trend.playList) for writes and getPlayList(id) for reads. I leave the surrounding logic alone: the null check, the stored column value and the `> 0` guard. I'm deliberately not keeping a fallback to the old storage, because that would leave two sources of truth.

For edge cases, a null playList still writes nothing, and an id of 0 still skips the lookup. Rows written earlier through the old playlist storage probably won't resolve unless the media storage already holds those playlists, so that needs checking. A test should round-trip a trend that has a playlist through insert and read, and confirm the same playlist id comes back.